The "every unit on the network linked, first one selected" setup lives in the Settings test helper. It is a general precondition, though, and DevicesTest and SettingsOverviewTest both need it. It belongs with the other shared Given preconditions so tests state their starting state in one consistent place.

Right now Settings.linkedUnits() does the whole job. It calls Given.linkedUnit(), then discovers HEALTHBOX3 units through Given.lib(). It sets and links each one, counts "already linked" as success, and waits up to ten seconds per step. At the end it selects the first linked device. DevicesTest and SettingsOverviewTest call it right after Given.units(...), which reads oddly beside the other Given calls. It also leaves the Settings helper holding discovery and link imports that nothing else there uses.

I'll move this setup into Given as linkedUnits() and have the callers use that. The Settings copy goes away, along with its now-unused imports: the discovery, device-info, link and set-device callbacks, and ArrayList. CompletableFuture and TimeUnit are probably still used by the remaining helpers, so I'll check before touching them. The behaviour must stay identical, including the already-linked tolerance and selecting the first unit, so the existing settings tests should pass unchanged.